The content detail tile binding no longer lines up with its `ContentTileBinding` base. The base now exposes views named `iconImage` and `divider` and backing fields `mItem`, `mIsLive` and `mIsFeatured`. Its flag setters are now `setIsFeatured` and `setIsLive`. This binding still uses the old view, field and setter names, so its `@Override` setters no longer match and it does not build. I want it to use the base's names throughout, so that it compiles, `setVariable` calls reach the right setters, and the tile shows exactly what it shows today.

Right now `ContentDetailBinding6` clears tags on and drives views it calls `badgeImage` and `viewAll`. It also stores its variables in `item`, `isLive` and `isFeatured`, and overrides `setFeatured` and `setLive`. Other names such as `titleText`, `durationText`, `genreText`, `ratingText` and `rootLayout` already match. The base class, along with several sibling bindings I'm updating alongside it, has moved to different names. The old ones therefore refer to members that no longer exist, and the two `@Override` setters override nothing.

The fix is a straight rename to the base's vocabulary. `badgeImage` becomes `iconImage`, which still takes `crownVisibility`. `viewAll` becomes `divider`, which still takes `viewAllVisibility` under the `0x18L` dirty check. The fields become `mItem`, `mIsLive` and `mIsFeatured`, and the setters become `setIsFeatured` and `setIsLive`. `setVariable` has to call the new setter names for ids 17 and 18, with id 8 still going to `setItem`.

The alternative would be to keep the old names alive in this class as extra fields or bridge setters. I reject that. The base owns these members, and duplicating them would let the subclass write to one field while `executeBindings` reads another. Renaming keeps one storage slot per variable. The constructor's `bindings[...]` indices stay exactly as they are, so each view reference still points at the same layout slot.

I have to keep the data flow intact while renaming. `setIsFeatured` writes `mIsLive` and raises `0x8L`. `setIsLive` writes `mIsFeatured` and raises `0x2L`. `executeBindings` reads `mIsFeatured` into `featuredFlag` and `mIsLive` into `liveFlag`. So I map each old field one-to-one onto its new name, not by what the names suggest. Mapping by meaning would quietly change which visibility each flag drives, and a rename should not do that. I'm not sure the crossed naming between setter and field is intended. It deserves its own look afterwards, but it shouldn't be changed silently inside this rename.

The locking also stays as it is. Each setter assigns the field, then raises its dirty bit inside `synchronized(this)`. The item group still uses mask `0x11L`. I should check whether anything outside this class still calls the old `setFeatured` or `setLive`, or touches `viewAll` or `badgeImage` on this binding, since those callers would break too.

A test should pin down a few things:
- `setVariable` with ids 8, 17 and 18 returns true and stores the value, while any other id returns false.
- After binding, `iconImage` and `divider` get the same visibilities the old views got for the same item and flags.
- Setting only the featured flag refreshes `divider` through the `0x18L` check.